The countdown seat adapter calls its libraries through one-letter names such as `b(...)`, `a(...)` and `DiskCacheStrategy.e`. These do not match the names the adapter, event bus, image loader and SVGA player publish. The code is hard to read and hard to check against library documentation, and it may not build against the published libraries.

The adapter should use each library's real method and constant names. Seat rendering, countdown events, avatar loading and effect playback must behave exactly as they do now. The other adapters being cleaned up the same way should end up consistent with this one.

Today the adapter overrides a method named `b(ViewGroup, int)` to inflate `ItemCountdownBinding` into a `CountdownHolder`. Posting on the event bus goes through `EventBus.getDefault().a(...)` in two places. One posts the `SeatInfo` item when `PlayTimer.getInstance().getElapsed() <= 1000`, and then resets the timer. The other posts a `TimedValue` built from the seat id and seat number, but only when the timer is not paused, and then sets it paused.

The seat reset calls `svgaTalking.b()`. The avatar load uses `DiskCacheStrategy.e` with `.a(2131232167)`. The anonymous `SVGACallback` overrides `a()` and `b()`. In that callback, `a()` clears the item's SVG URL, hides `svgaEffect` and turns the mic state off through `LiveRoomManager`, while `b()` is empty.

None of these names says what it does, and each `@Override` has to match a real method on `BaseQuickAdapter` or `SVGACallback`. I want every name to be the library's own, not a local wrapper or alias layer. Shims would keep the unclear names alive and add indirection. The sibling adapters (`RankListAdapter`, `RankHeroAdapter`, `LiveFeedAdapter`) are getting the same renames, so staying with the library vocabulary keeps all of them aligned.

The mapping follows from each use:
- The holder factory becomes `onCreateDefViewHolder`.
- Event posting becomes `post`.
- Stopping the talking animation during reset becomes `stopAnimation`.
- The cache constant becomes `DiskCacheStrategy.AUTOMATIC`, matching the siblings.
- The resource passed to the request options becomes `placeholder`.

The callback needs the most care. The method that clears state after playback has to be `onFinished`, and the empty one `onRepeat`. Swapping them would leave effects visible and mics stuck on. The interface may declare other methods, such as pause or step hooks, inside the callback body I am not touching. I still need to check that the anonymous class implements everything the real interface requires. The numeric resource ids 2131230996 and 2131232167 stay as literals.

Behaviour must not move, so tests should pin the existing contract:
- `onCreateDefViewHolder` returns a holder bound to the countdown layout.
- An elapsed time of 1000 or less hides `tvCountdown`, posts the `SeatInfo` and resets the timer.
- In the last-minute branch, the `TimedValue` is posted exactly once while the timer is unpaused, and is not reposted after the paused flag is set.
- Firing `onFinished` nulls the SVG URL, hides the effect view and sets the mic state to false for that seat number.
- Firing `onRepeat` does nothing.